The generated binding class for the Aadhaar verification layout has an unclear numbered name, AddressVerificationBinding5, and its implementation is AddressVerificationBinding7. Neither name says which layout it belongs to. The manual address verification screen refers to these names, which makes the code hard to follow. Give these bindings names that match the Aadhaar verify layout, and keep the screen working exactly as it does now.

The manual address verification binding, FragmentAddressVerifyManualBindingImpl, holds the included Aadhaar section as an AddressVerificationBinding5. It does this in three places: the cast of bindings[4] in its constructor, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeAadhaarVerify. The abstract parent AddressVerifyManualBinding declares verificationLayout with that same type and takes it in its constructor. The dl layout beside it already uses the layout-derived form LayoutDlVerifyBinding. So the numbered names break the convention the other binding classes follow.

I am renaming the abstract class to LayoutAadhaarVerifyBinding and its implementation to LayoutAadhaarVerifyBindingImpl. A wrapper or typedef-style alias would still leave two names for one thing, so a straight rename is better. In this file, only those three type references change. The slot index 4, the dirty flag 0x1L and the field-id handling stay the same. The parent's field and constructor parameter must change along with it, or the super call that passes the cast value will not compile. Any other references to the old names, such as a binding mapper, also still need a look. The test here is that the project builds, the Aadhaar section still inflates into verificationLayout, and changes to it still mark the binding dirty.